The startup loading screen no longer builds against the renamed screen, style, overlay, display-manager and session classes and fields, so it has to follow them. It also misbehaves. Skipping the GPS check and a GPS fix arriving can each leave the screen, so the next screen can open twice. After a skip, the wait loop can keep waiting for a monitor that never becomes active. A missing or bad web address in the server configuration quietly stops the rest of the configuration from being applied. A bad build version leaves a half-built loading screen behind the error message.

The loading screen in MainMenu is written against names that have moved. The base class is now BaseScreen and the key interface is KeyHandler. TextStyle2 has become TextStyle, BackgroundImageView is now ImageOverlay, DialogConfig is now MapSettings, and AppManager is now DisplayManager, where openUrl is now platformRequest. ActionListener now has show instead of showScreen, holds its monitor in mon, and stores the configured addresses in sessionUrl, appUrl and siteName. ActionListener now also declares downloadUrl and buildVersion itself. The loader call becomes submit. These are straight renames and I carry them through without changing behaviour. Beyond them there are four real problems I want to fix.

First, leaving the screen. onSkipGps and onGpsFixed both call session.stop(). Nothing stops both paths from running, because the user can press "Skip GPS check" while a fix is arriving. I add a synchronized stopped flag and a private stop() that returns early if it has already run. Otherwise it sets the flag and calls session.openTripsOrAccount() once. I check the flag inside the lock and make the call outside it, so the lock is not held while the next screen is built. I could guard this on the session side, but the race belongs to this screen and its two triggers, so the guard sits here.

Second, the wait loop in run() only breaks when session.mon is non-null and active. After a skip that condition may never hold, and the loop probably keeps spinning in the background. Checking stopped first in the break condition lets it end as soon as the screen has been left.

Third, in accept(), if the web entry has a missing or bad url, the code sets the default site address and then returns. That return probably skips the rest of the parsing, including the mandatory-version check that follows, and probably also the point where configDone gets set. The fallback already gives a usable value, so I drop the return and let parsing go on. The same handling for the relive, relive-secured and media entries stays as it is, because there a bad url is an actual server error and they keep showing their error screen and returning.

Fourth, in the constructor, a Build-Version that does not parse shows the "Version check" InfoScreen and then returns, unless showing it fails, in which case the failure is logged and construction carries on. That leaves a MainMenu with no background, no labels and no progress bar, which a caller could still display on top of the message. Instead I rethrow the NumberFormatException after the message has been shown, or after a failure to show it has been logged. I still need to check whoever constructs MainMenu, probably the midlet start-up code, to make sure it handles that exception and does not display anything or crash in a way that hides the message.

A test should pin down four things. Pressing skip and then delivering a fix calls openTripsOrAccount exactly once, and so does the reverse order. The wait loop ends after a skip even when the monitor stays inactive. A config file with an invalid web url still gets the default siteName and still runs the mandatory-version check. A non-numeric Build-Version makes the constructor throw after the info screen has been requested. The existing consumers of loadProgress in ActionListener have already switched to that name, so those fields agree.